The friend-list screen no longer compiles against the current shared code. It still refers to an old friend-change event name and to an avatar display-option constant on the image options class, and these no longer match what the rest of the project uses. The screen should build again, keep using avatar styling for friend photos, and still react when the friend list changes.

Right now ShowFriendListActivity imports FriendChangedEvent and subscribes through onEventMainThread(FriendChangedEvent), closing itself when event.id is -1. It also passes ImageOptions.AVATAR_OPTIONS to ImageLoader in two places: the empty avatar shown when friendInfo is null ("未购买"), and the friend's avatar URL otherwise. The project is converging on one naming for image options. Other screens are moving from AVATAR_OPTIONS, avatarOptions, COVER_OPTIONS and similar names to ImageOptions.avatar, cover and defaultOptions. The event class the rest of the code posts is FriendsChangedEvent. So this screen has to switch to those names, or it won't compile and won't receive the event.

The change is a rename only. The avatar styling stays, so I keep both calls on the avatar options (now ImageOptions.avatar) rather than moving to defaultOptions. For the event, I change the import and the handler's parameter type. The event bus dispatches by parameter type, so keeping the old class would compile only if that class still existed, and the handler would silently stop firing. I still need to confirm that FriendsChangedEvent exposes the same `id` field, so the -1 check and finish() keep working. A check worth pinning down is that posting a FriendsChangedEvent with id -1 while this screen is open closes it, and that avatars still load with the avatar options.